The geometry simplification code is full of casts that no longer do anything. The collections it uses are already typed, so every element it pulls out gets cast to the type it already has. Examples are the geometry vectors, the face split info list and the integer face maps. Compilers and IDEs flag these casts as redundant, and they make the code noisier to read and review. Cleaning them up should leave behaviour exactly as it is, including the small-polygon area check and the face-split chain handling. The same tidy-up is happening across other panels and providers in the project.

This class pulls elements out of collections and casts each one to the type it already has. Items from `geometries`, `origGeometries` and `outGeoms` are cast to `JGeometry`. Entries from `topology.getFaceSplitInfo()` are cast to `TopoFaceSplitInfo`. Lookups in `splitMap` and `faceGeomIndexMap` are cast to `Integer`. `points.toArray(new Point2DD[...])` is cast to `Point2DD[]`, and the `simplifiedTopoEdges.get(...)` result in `getEdgeOords` is cast to `JGeometry`. The parameter `simplifiedTopoEdges` is declared `Vector<JGeometry>`, and `edgeIndexMap.get` already returns an `Integer` with no cast. So at least part of the class is already generic. The remaining casts probably date from before the fields gained type arguments.

Before removing a cast I need each collection's declared element type to actually match the cast. If one of them is still raw, or typed as `Object`, dropping the cast would stop it compiling. That would be loud rather than silent, but I still want to check each declaration. That means `geometries`, `origGeometries`, `outGeoms`, `splitMap`, `faceGeomIndexMap` and the return type of `getFaceSplitInfo()`. For `toArray(T[])`, the generic signature already returns `Point2DD[]`, so that cast is dead either way.

One spot needs more care: the area ratio `((double)elemsArea[j]/(double)maxArea) * 100`. Dropping the `(double)` casts is only correct if at least one of `elemsArea` and `maxArea` is already a double. If both were integer types, the division could turn integral and change `areaPercent`. That in turn would change which small elements fall under the `< 2` threshold and get put into `elemsToRemove`. I confirm both are declared `double` before simplifying that expression. If they are, the arithmetic is identical.

I keep everything else exactly as it is on purpose. That covers the `new Integer(...)` boxing, the `intValue()` calls, and the chain-walking loop that follows `splitMap` until it returns null and skips a chosen face of -1. Switching to autoboxing or `Integer.valueOf` would be a reasonable modernisation, but it is a separate change with a slightly different shape. Mixing it in would make this harder to review as purely a no-op. The same applies to `Vector`: replacing it is out of scope.

The other files in this sweep follow the same pattern, where the collection or method is already typed. Examples include `appendFeature(v.get(i))`, `disableVersionTables.get(i)`, `keyColumn.get`/`isVersioned.get`, the `getLayerProviders().get` lookup, and `getDefaultEditSession`, which presumably already returns `MDSEditSession`. In `GeometryLayerPropertyPanel`, the `(String)` cast sits on the result of `toString()` and is trivially redundant. Each of those needs the same check on its declared types, but the edits are mechanical.

A test here is mostly about showing nothing moved. The code should compile without the casts. Then a set of geometries run through simplification should produce the same output geometries as before. This matters most for cases involving face splits across several geometries, and for multipolygons containing tiny elements near the 2% cutoff, since those exercise the `splitMap` chain and the `areaPercent` path. If a regression fixture already exists for this class, re-running it against unchanged expected output is the right check.